The recommended music list parser breaks on responses that are only slightly off. A missing or empty "data" array crashes the parse with an IndexOutOfBoundsException. A non-object entry in a "result" array, or an unexpected value type inside "firstUser" or inside the "userList"/"musicList" part of a "data" object, makes the reader lose its place. The rest of the response is then read wrongly or dropped. I want these cases to give an empty list or to skip just the bad value, keeping everything else, because the server's output is not always tidy.

Right now the recommend parser builds a list of entries from "data" and then calls RecommendMusicList.get(0).getResult() with no check. If "data" is absent or empty, that throws IndexOutOfBoundsException and the whole parse fails. The comment above that call already names the problem. The simple fix is to return a fresh empty ArrayList of RecommendMusicInfo when the list is empty, and keep the first entry's result otherwise. The setResult call that follows is left alone.

The nested loops have a subtler problem. Inside "firstUser", and inside the "data" object that holds "userList" and "musicList", there is no local error handling. A wrong type, such as an object where nextString expects a string, throws IllegalStateException up to the outer per-key handler. The existing comments say that handler skips from wherever the reader stopped. By then the reader is in the middle of the nested object, so the skip consumes the wrong thing and the outer loop goes out of step. I want the catch at the same level as the failing key. Each key's read goes in its own try, and on IllegalStateException I call skipValue so the loop stays inside the nested object and moves on to the next name. This follows the pattern the outer loops already use, just one level deeper. That seems better than dropping the whole nested object.

For the "result" array I can avoid the exception altogether. I peek, and when the next token is not BEGIN_OBJECT I skip it and continue, so readResult only ever sees objects. This needs the JsonToken import. The loop still appends to recommendMusicInfo.getResult(), which must stay non-null as the existing comment notes.

Edge cases are what I need to check. The skipValue recovery is clean when the failure happens on the first token of a value, for example nextString on an object or beginArray on a string. That is because Gson's typed reads check the peeked token before consuming. If readUserListInfoList or readMusicListInfoList fails partway through an array, the reader is already inside it. skipValue then skips only the next element, not the rest of the list, so I still need to look at how those helpers handle their own errors. Null values behave the same way: nextString on JSON null throws IllegalStateException, and skipValue consumes the null.

Tests should cover several responses. An empty and a missing "data" array should each give an empty recommend list with result still set. A "result" array mixing numbers or strings with objects should keep only the objects. A "firstUser" with a non-string "uid" should still keep "nick". A "data" object whose "userList" is a string should still parse "musicList". In every case, the keys that come after the bad value must still be read correctly.